In AdWebViewClient, the field holding 77 is called requestCode, which suggests an activity request code. The value is the same one VpaidWebView hands to its player, where it is being named as a progress step in milliseconds. Align the naming so readers aren't misled about what 77 means.

Right now AdWebViewClient keeps a public final int requestCode set to 77 and passes it as the third argument when it builds an AdPage, which it does only when adView.playerListener is non-null. The name reads like an Activity request code. Nothing in the lines here uses it that way; it simply travels into AdPage. The sibling VpaidWebView holds the same 77, which it is renaming from protocolVersion to progressStepMs, and it passes that into VpaidAdPlayer. So the two paths should share one name. I'm renaming the field to progressStepMs here rather than pulling out a shared constant, because each class already holds its own copy and a rename keeps the change small.

The value and the call order stay the same, so behaviour doesn't change. The field is public, so I still need to search for any outside reads of requestCode and update them. I should also check that AdPage's constructor parameter name fits the new meaning. A test could confirm that the AdPage handed to playerListener receives 77.